The meeting screen's launcher still accepts the old platform `android.app.Fragment` alongside the androidx Fragment and plain Context. The platform Fragment is deprecated, and keeping it drags a deprecated import and an extra launch branch into the class. The screen should be launchable only from a Context/Activity or an androidx Fragment. Results from an androidx Fragment should still come back to that fragment, so the app stops depending on the deprecated Fragment API.

Today `MyMeetingActivity_` offers three `intent(...)` entry points, and `IntentBuilder_` has matching constructors. It holds `fragment_` for a platform Fragment and `fragmentSupport_` for an androidx one. `startForResult` first checks `fragmentSupport_`, then `fragment_` (passing `lastOptions`), then whether `context` is an Activity, where it uses `ActivityCompat.startActivityForResult`. Otherwise it falls back to `context.startActivity`. The platform Fragment overload, constructor, field and branch are the only reason `android.app.Fragment` is imported here.

I'm dropping the platform Fragment overload, its constructor and the `fragment_` field, and flattening `startForResult`. The new order is: androidx fragment first, then Activity context, then plain context. I'm keeping the androidx overload for this class rather than removing it. Sibling screens such as `PayActivity_`, `TimeZoneActivity_` and `PeopleCountActivity_` lose both fragment overloads, but this screen is probably launched from an androidx fragment that expects its result back. One unchanged quirk: the androidx branch still ignores `lastOptions`, while the Activity and Context branches pass them.

Every caller that passed an `android.app.Fragment` to `intent(...)` still needs a look. Those calls will no longer compile and should pass the hosting activity or an androidx fragment instead. A test should pin down the routing in three cases. With an androidx fragment, `startForResult` goes through that fragment. With an Activity context, it uses `ActivityCompat.startActivityForResult` with the request code and options. With a non-Activity context, it falls back to `startActivity` with options.